The Robolectric tests for the document viewer only assert on navigation destinations and which activity starts next. They never show what a user would actually see on screen. When a test passes or fails, there is no readable record of the texts displayed at each step. A returning user's start, which is launcher, consent, start, then the dashboard on its main screen, also has to be rebuilt by hand in every test that needs it. The test support code should offer both things: a way to dump what a screen shows, and a single call that brings a returning user to the dashboard.

Today the shared test helper file offers only prepareHost. It mounts shared storage, makes the app's uid known to the package manager, and creates the manifest's content providers in their init order. The start-flow test in StartTest builds everything else inline: it sets the first-launch preference, builds StartActivity from a launcher intent, ticks the consent checkbox, presses start, then builds DashboardActivity from the next started intent and idles the main looper. Other tests that want to begin on the dashboard would probably have to copy that sequence.

I want a helper that prints the texts of an activity's screen in layout order. That lets a test log read like what a user reads. I'll idle the main looper first so pending layout and posts settle. Then I walk the decor view depth-first, skip anything that is not shown so hidden views don't pollute the output, and collect non-blank TextView text. Buttons and checkboxes extend TextView, so their labels come along for free. I prefix the line with the activity's simple class name so successive dumps in one test are distinguishable. StartTest will call this after consent, on the dashboard, and after navigating to the text-to-PDF fragment. Printing rather than asserting keeps it a diagnostic aid, not a brittle snapshot.

For the returning-user start, I'll write isFirstLaunch as false into the "MyPrefs" preferences, launch StartActivity with a MAIN/LAUNCHER intent, click privacy_chk and startButton, idle, and build DashboardActivity from nextStartedActivity. This assumes all-files access is already granted. Otherwise StartActivity sends the user to the settings screen instead of the dashboard, so the helper's doc comment has to state that precondition. Callers still set the app-op themselves, as StartTest does with allFilesAccess.

The helpers themselves need no dedicated test. The existing StartTest assertions already pin the behaviour they wrap: the main fragment is the dashboard's current destination, the tiles respond, and textToPdf navigates correctly. While here, I'll also rewrap the prepareHost comment, which runs over the line length.